The host's printed output for a validation run is about to gain extra lines showing what a validator changed on each bill. The validator tests compare that output exactly, or by prefix, against expected message text. They should keep checking only the bill headers and error messages, so the new lines do not break them.

In this test, runsThePurchaseReceiptChecksInOrder compares HostRunner.run(EXAMPLE) exactly against the bill lines and error messages. The supplier-contact test checks that the output from Scenarios.print starts with "bill CGRK-001", then its error, then "bill CGRK-002". Once the output also carries lines of the form "  changed: …" between a bill header and its errors, both assertions would fail even though the validation itself is the same. I will strip those lines in one shared helper on Scenarios, messages, which drops every line starting with two spaces and "changed: ". Rewriting every expected string to include the changes would tie each message test to field edits it does not care about.

In the prefix check I still pass the raw out as the failure message. That way a failing run shows the changed lines too. Tests that care about changes can keep asserting on the raw output. The other validator tests get the same wrapping, and a few need the Scenarios import.